Error dialogs build a fallback message by comparing the HTTP status against a bare literal 500 to decide when to add "Internal server error". That magic number appears in more than one place. The check should read clearly and be uniform wherever it appears, with no change to the messages users see.

When the server's response string is empty, BaseDialogFragment builds a message from statusCode followed by ": ". It appends "Internal server error" only when the code equals the literal 500. SyncStats repeats the same pattern with httpStatus in its own fallback. The numeric literal hides what it means, and the two copies could drift apart. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR with that exact value, so I compare against it in both places. Defining a project constant would duplicate something the platform already has.

The value is still 500, so behaviour does not change. Codes other than 500 still get only the "code: " prefix, and a non-empty server message is still used as is. Each file needs an import of java.net.HttpURLConnection. A test should confirm that an empty body with status 500 still produces "500: Internal server error", and that another status such as 404 produces just "404: ".